The settings and type-editing tests leave several user-visible behaviours unchecked. Deleting a type should clean up after itself in a way that depends on its kind. Removing a measurement property drops the kid values recorded for it. Removing a sleep place keeps the sleeps but leaves them without a place. Removing a tag drops its event attributes and its links to event types. Editing a tag should replace its linked event types, including the special sleep entry. Standards switches on the settings screen should persist and read back correctly. These need regression coverage. The test file's fully qualified class names could also be tidied while there.

The existing settings test class already covers type lists, favourites, theme and night-sleep settings. It drives screens through helpers such as open, hosted, laidOut and count, plus a Screen utility for finding views. It says nothing about what happens to dependent rows when a type is deleted, or when a tag's event links are edited. It also does not check that the standards switches survive a round trip. Those are the places where silent data loss or stale links would hurt users, so I want each pinned by a test rather than by hand-checking.

For deletion I build one fixture containing every kind: a kid, a Height property (kind 1), a Cot sleep place (kind 2), a Feed event type (kind 3) and a Mood tag (kind 4). I then attach dependent rows. There is a kid value for Height, a sleep event placed in Cot, a Mood attribute on that sleep, and a link from Mood to Feed. The DAO accessor names do not obviously match the entities they insert; getPropertyTypeAttrDao, for example, inserts an EventEntry for the kid. I follow what each one actually accepts and do not guess from the names. I loop over the three deletable kinds, open the type list with open(4, kind), and feed the list fragment the same confirmation result the dialog would send, request 8 with an answer of code 29 carrying the id. After each pass I assert the row is gone from property_types.

After the loop I check the per-kind behaviour directly in SQL. kid_properties has no rows left for Height. The sleep still exists in kid_all_events but with prop_id 0, meaning no place. event_prop_attr has no Mood rows, and property_types_link has no rows with Mood as main_prop_id. The sleep place case is the subtle one. Deleting the event would be the naive cascade, and the assertion has to say explicitly that the sleep stays.

For tag editing I open ActivityNoTabs with an intent keyed through keys.resolveText(2), 24 and 33. The values are screen 7, kind 4 and the Mood id; that is how the existing tests reach the edit form. The chips live in tag_chip_block, so I add a small chip helper. It walks Screen.views and matches a CompoundButton by its text, failing loudly if the chip is missing. The starting state must show Feed checked. I uncheck Feed and check Bath and the sleep chip labelled by R.string.tag_event_sleep, then save. The expected links are Mood→Bath, Mood→-100 for the sleep pseudo-type, and no Mood→Feed. That proves the save replaces links rather than only appending.

For standards I open screen 2, lay out recycler_tabs, and click the sleep and tooth switches. A fresh StandardsManager's loadSwitchStandards should then report sleep and tooth off and height and weight still on. That also pins the default of on for untouched switches. Reopening the screen must show the sleep switch unchecked and the head switch checked, so reading back is covered as well as writing.

The tidy-up needs imports for TimePickerDialog, DialogInterface, ShadowDialog, Calendar and ImageView. While adding them I replace the fully qualified names in pickTime, at and the sleep-icon lookup with those imports, which changes nothing in behaviour. I also need imports for CompoundButton, Switch, StandardsManager, Checklist, EventPropAttr, KidProperty and PropertyTypeLink. No production code changes are intended. If any assertion fails, that points to a real gap to fix separately.